The page controllers that extend the shared controller base don't agree on what to call the fragment they manage. The city back handler calls it `page`, the budget and search-result flows call it `router`, and some also use `activity` where others use `flow`. Some implement an exit hook under a different name from the rest. The base class is being settled on one naming, so every subclass, including the city back handler, needs to use it. It should still build and behave exactly as it does today. Mixed names make the controllers hard to read side by side and break once the base changes.

Today CityBackHandler keeps its fragment in a field named `page`. The constructor fills it with a new CityIntroFragment built from `dest` when no page is passed, and otherwise with the given page. The back route uses it to check `isFromPushIntent()` when deciding between the web and native homepage. `postRouteEvent` casts it to CityIntroFragment and calls `ensureValues()`, but only when `isDone` is true. The pending-work hook also casts it. When the SEARCH_PAGE / CITY_PAGE_NAVIGATE_TO_SEARCH switch is on, it returns early on a blank `pendingTag`, otherwise pops that page by name and clears the tag. When the switch is off, it returns early if `pendingOfferIds` is null or has size <= 0, otherwise it buys those offers.

The base field is being renamed to a single shared name, `destination`, so every one of these uses must follow. I could keep a local alias or add a getter instead. But the other controllers are moving to direct field access, and an alias would just keep the split naming alive. So I'll rename each use in place and leave all logic alone.

One subtlety: the field named `destination` holds a BaseFragment, while the constructor parameter `dest` is a BaseFlow.Destination. Here the names don't clash, but in flows whose parameter is itself called `destination`, the `this.` qualifier is needed. I'll write `this.destination` in the constructor for the same shape everywhere.

The rest moves together. The payment controller gets its new class name and casts, the budget and search-result flows switch from `router` and `activity`, and `onExit` becomes `onRouteEnd`. Any remaining subclass still using the old names probably needs a look too.

A test should pin down the following:
- A null page yields a CityIntroFragment, and a given page is kept.
- The push-intent branch still picks the homepage from the session flag.
- `ensureValues()` runs only when `isDone` is true.
- A blank tag and an empty or null offer list both return without side effects.